The reactive operators in this package still extend a base stream class called hp2, which exposes its hooks as the opaque methods U and n. They also reach for helpers like NoOpDisposable and FatalErrors, whose names differ from file to file. Reading or extending any operator means first decoding these names. FlatMapSingle should sit on the readable Observable base like its neighbours. It should implement subscribeActual, subscribe upstream through subscribe, and use the same fatal-error and empty-disposable helpers the rest of the package is moving to. Its behaviour must stay exactly as it is.

FlatMapSingle today extends hp2 and overrides U. Depending on kind, it either tries RxUtilsKt.subscribeCallableMaybe and falls back to a switch-map observer, or it handles a callable source directly. On that direct path it applies mapper and subscribes the resulting SubscribableSource with a ForwardingObserver. If the mapper throws, it rethrows fatal errors, hands the observer a no-op disposable and signals onError. A null mapped source completes immediately. In every other case it subscribes upstream through source.n. The logic is fine. The problem is that hp2, U and n say nothing, and neighbouring operators use other names for the same helpers.

The package now has an Observable base implementing Subscribable2. It declares subscribeActual as the hook, and a final subscribe wraps it with a null check and error routing. So I retype the class, the source field and the constructor parameter to Observable. I rename U to subscribeActual and replace each source.n call with source.subscribe. FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal and NoOpDisposable becomes EmptyDisposable, matching what ObservableSourceWrapper and OperatorObserver now use. I could keep hp2 around as an alias, but that would leave two names for one base and defeat the point. Going through subscribe rather than calling subscribeActual directly keeps the base's null check and error handling.

I need to check that Observable.subscribe takes a LensObserver2 that both switch-map observers satisfy. I also need to check that RxUtilsKt.subscribeCallableMaybe accepts an Observable rather than hp2, which probably means changing its signature. Every caller that builds FlatMapSingle with an hp2 has to be moved as well. A test should cover both branches. It should check that a mapper throwing on a callable source yields onSubscribe followed by onError, that a null mapped source yields onSubscribe followed by onComplete, and that a non-callable source still switch-maps as before.